The dialogs raised from MeasureDialogClickListener4 are built with an unclear helper type, `k92`, by writing straight into fields of its `c` object cast to `k5`. The code then calls methods named `B`, `x`, `z` and `j`. Nobody can tell which field is the title, the message or the custom view, or which call is the positive, negative or neutral button. These dialogs are the import, help, reset-increment and smart-delete confirmation prompts. They should be built through the standard Material alert dialog API so they read plainly and match the other dialog listeners being moved the same way. Behaviour should not change.

Every dialog in this listener is built the same way today. It creates a `k92` with either `R.style.NormalButtonDialogTheme` or `R.style.RedButtonDialogTheme`, then casts `builder.c` to `k5`. From how it is used, `r` holds the inflated custom view, `d` the title and `f` the message. Buttons are wired through `B`, `x` and `z`, and `j` shows the dialog. Reading it, I have to remember which single letter means what. The usage suggests `B` is the OK/Yes/Delete button, `x` is Cancel/No and `z` is Help, which lines up with positive, negative and neutral. That mapping is the part I must get right, because a swap would change which listener fires on which button.

I am switching each site to `MaterialAlertDialogBuilder` and keeping the same theme argument. `r` becomes `setView`, `d` becomes `setTitle` and `f` becomes `setMessage`. `B`, `x` and `z` become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and `j` becomes `show()`. The sibling listeners are being converted the same way, and one uses `setOnCancelListener` in place of a `k5` cancel field. Following that pattern keeps the codebase consistent. I considered just renaming `k92` and its members, but that leaves a private wrapper that duplicates a public builder every Android developer already knows.

The sites here are the CSV and TXT import dialogs (custom view plus OK/Cancel/Help), the DXF import dialog (title, view, OK/Cancel), and the SHP import dialog (the same with Help added). The rest are the file-reference help, the reset-increment confirmation behind `AppSettings3.promptResetIncrement`, and the five smart-delete branches under the red theme. The last of those inflates `custom_dialog_delete_by_name_linear` and reads its EditText and CheckBox before the buttons are set. The WMS help dialog in case 20 also moves over. Every listener argument and every byte code stays exactly as it is, as do the `!activity.isFinishing()` guards and the preceding `dialog.dismiss()` calls.

On ordering, the fields used to be set in any order before `j()`. The builder methods only record state until `show()`, so calling `setView` before the spinners and checkboxes are configured is fine. The view object is the same one, and later mutations still appear. In the delete-by-name branch the title is set after the view lookups, and that works too. I also need to check that the helper's title and message fields really mapped to the framework title and message. Combining a custom view with a message is allowed in the builder, as a sibling file does, though no site in this file uses both.

The file needs the `MaterialAlertDialogBuilder` import. After converting, I should check whether `k92` or `k5` is still referenced anywhere in the project. Other files are being migrated in parallel, and the helper probably becomes dead once all of them are done. The Material dependency must already be on the classpath for the theme styles to resolve. I also need to confirm that `NormalButtonDialogTheme` and `RedButtonDialogTheme` are compatible with a Material theme overlay, since a non-Material parent could throw or mis-style at inflation.

A test should open each dialog and assert a few things. The title and message text must match the string resources. The custom view must be present, with its spinner adapter and listener set. Each of the positive, negative and neutral buttons must invoke the listener previously attached via `B`, `x` or `z`, with the same byte code, for example 0, 16 and 1 for the CSV import. The smart-delete confirmations should still use the red theme, and nothing should be shown when the activity is finishing.